Value classes such as Token check their arguments and compare fields through calls to qc.k_2.e and qc.k_2.a. These names say nothing about what they do. The code should use the standard Kotlin runtime helpers for null checks and equality, so that readers can follow it and it behaves the same as the other value types.

Token's constructor calls qc.k_2.e(str, "token") to reject a null token string. Its equals calls qc.k_2.a to compare the token fields. The helper's name is unclear, but the call sites show the roles: e is a parameter null check that takes a name, and a is a null-tolerant equality. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. I am switching Token to them and importing kotlin.jvm.internal.Intrinsics. I could instead rename the wrapper or call Objects.equals directly. I am not doing that because the sibling value classes (Failed, ReadyState, LinkItem, CallPeer and others) are moving to Intrinsics in the same sweep, and matching them keeps the codebase consistent.

The behaviour has to stay the same. A null token must still fail at construction, and the message must still name "token". Two Tokens with equal strings must still be equal. I am leaving hashCode alone. Whether qc.k_2 has any remaining callers still needs checking before anyone removes it. A test should check that constructing with null throws, that Tokens with equal strings are equal, and that Tokens with different strings are not.